The list-building code in the category and criteria activities still carries leftover explicit casts. Elements fetched from the category list and the ListView returned by getListView() are cast even though the types already match. These casts add noise and produce redundant-cast warnings. The wanted result is the same behaviour, with the code reading cleanly and building without those warnings.

In addMyCrit, the loop over alCategories casts each element to objCategory before comparing its section to lastsection. It also casts the result of getListView() to ListView. Both casts are redundant. That holds if alCategories is a typed list, which is probably the case given the warning. getListView() on a ListActivity already returns a ListView. Dropping the casts leaves the assignment to c and lv type-correct. Nothing runs differently: the separator logic, the parseInt on getSection(), and the listener setup stay as they are.

The same cleanup is worth making in the sibling code at the same time. That means addMyCritControls, with its objCriterion cast and the (String[]) on toArray. It also means Res_appVars, with its element casts and temporaries that are returned straight away. I am not rewriting logic, so an existing test is enough as long as it pins down that the list contents, including the separators, come out unchanged. A clean compile without redundant-cast warnings is the check.